The player view's names no longer match what the code does, and that makes it easy to misread. The public `DelegatingSourceFactory` field is named as if it were a URL proxy helper. The boolean arguments of `preparePlayer` and `releasePlayer` talk about audio focus, but they only set or clear the play request. Several `Player.EventListener` callbacks take parameters named `i` and `z`. The duration calculation keeps its running total in a variable called `min`. I want these renamed to say what they mean, with no change in behaviour, so the play-request logic and the duration math are easier to follow and safer to change later.

Today the view holds a public `DelegatingSourceFactory` in a field called `urlProxyHelper`. Both `setVideoPath` and `preparePlayer` use it to turn `videoPath` into a URI and a media source before calling `player.prepare`. Its only job here is creating sources, so the proxy wording hides that. `preparePlayer` takes `needRequestAudioFocus`, and `releasePlayer` takes `needAbandonAudioFocus`. In the code I have here, those booleans only set or clear `playRequested`, and the comments already describe them that way. Event-driven calls pass false so the earlier request survives. In the progress update, the variable `min` is not a minimum at all; it adds up `window.durationUs` and is then passed to `C.usToMs` to get `duration`.

The problem is purely one of reading. A maintainer who sees "audio focus" goes looking for focus handling and finds none. Someone reading `min` may think the code clamps something. The single-letter callback parameters make `onPositionDiscontinuity` and the others hard to read. I want the field to be `sourceFactory`, the flags `requestPlay` and `cancelPlay`, and the callback parameters `reason`, `shuffleModeEnabled` and `isLoading`. These follow what the listener interface means by each argument. The local becomes `durationUs`, because it holds microseconds until the `C.usToMs` conversion.

I considered adding real audio-focus handling so the old flag names would become true. That would change behaviour in a change meant only to clarify, so I leave the logic exactly as it is. The ringer-mode gate, the `skinPreviewType != 3` check and the mask visibility stay as they are. The loop over `firstPeriodIndex` to `lastPeriodIndex` that only calls `getPeriod` and `position` being computed from `C.usToMs(0L)` stay too. They look odd, but they are outside this change.

Renaming a public field is a source-level break for anyone outside the class. I still need to search the project for `urlProxyHelper` and update or confirm every reference. The parameter renames on the two public final methods don't affect callers, because Java passes arguments by position. The listener callbacks keep their signatures, so their `@Override` annotations still hold. I also need to check that the comment "Event-driven calls pass false" still reads correctly with the new flag names; it does.

Since behaviour should not change, tests should confirm that it hasn't. `preparePlayer(true)` should set `playRequested`, and `preparePlayer(false)` should leave it as it was. `releasePlayer(true)` should clear it, and `releasePlayer(false)` should keep it, so a later ringer value of 0 can rebuild the player. A duration check with a timeline of known `durationUs` should still give the same millisecond `duration`. Any test or caller that touched `urlProxyHelper` must compile against the new field name.